On the coin history screen, pulling the list to refresh sometimes leaves the loading indicator spinning forever. This happens when the server answers with a success status but returns no records for the requested page. The user is then stuck with a refresh that never finishes. The pull should always end once the server has answered, whether or not any records come back.

MyVirtualActivity loads coin records into the PullToRefreshListView `mv_lv` from the `dzcx_ck/m/bag/selectVirtualCurrenvy` endpoint. A normal answer with records works, because the existing coin-history test sees "新用户礼包" listed. My guess is that the response handler leaves early, or throws, when the record payload is missing. That happens before it tells the list the refresh is complete, so the list stays in its refreshing state. I still need to read the handler to confirm which path skips the completion call. The fix I want is to call the refresh-complete step once, on every path where a response arrives. That covers records present, no records, and probably error or failure answers too. I prefer this to adding another call inside the empty branch, because a per-branch call is exactly how this path got missed.

The test needs its own account, 13800142005, so the one-shot answer can't disturb the other test. It waits for the initial records, then queues a single reply with `success` "0" and a `msg` but no data, and pulls the list. It should first assert that the list really entered the refreshing state, so the check is not passing by accident. Then it waits for the refresh to stop. It reuses the `pull` helper from UserCentreJobsTest, which has to be reachable as a static import from another package.